When the checkbox table is set up a second time with setInit, restoring the saved selections wrongly enforces the maximum-choices limit. Only the first setup restores them freely, so later re-initialisations can drop previously selected options. Every setInit call should restore saved selections without applying the limit.

In WLTableCheckBoxView the isInit flag starts as true. While it is true, restoring saved selections skips the choice limit, and the comment says it stays true only until the first setInit finishes. Probably something later in setInit sets it back to false, and nothing turns it on again. So a second call to setInit, for example when a view or adapter is reused with new data, restores choiceCurrent with mMaxChoices enforced. A restored set bigger than the limit, or one checked against a stale count, could then lose entries. The simplest fix is to set isInit to true at the start of setInit. The existing reset at the end then makes each call behave like the first.

I also update the field's comment to say the flag is true before the first setInit and during any setInit. I still need to check that the flag really is cleared on every exit path of setInit, including early returns. If it is not, the limit would stay off for user clicks after setup. A test should call setInit twice with more saved selections than the maximum. It should then confirm that all of them are restored the second time, and that user selection afterwards still respects the limit.